The listener class attached to each uploaded thumbnail in the rent-release screen has an unclear name, ReleaseRentActivityAddImage1, that reads like a numbered helper. It should get a name that says it handles picture callbacks. This makes the image-upload code easier to find and maintain. Behaviour must not change.

In addImage, every inflated UploadGridView gets its listener from ReleaseRentActivityAddImage1. That object takes the activity, path, requestCode, position, picPath, urlMaps, gridLayout, the view and maxNum. Its doc comment says it handles the callbacks for one thumbnail and changes picPath, urlMaps and gridLayout in place, so the caller sees every deletion. The name gives none of that away. The "AddImage1" suffix suggests a numbered sibling and says nothing about its role. I am renaming the class to ReleaseRentPicListener, which names both the screen and what it is.

I am keeping the constructor signature and argument order exactly as they are. The only change in addImage is which class gets constructed. The QR-code branch for request codes 141 and 142 is untouched. Any other references to the old name across the project still need a search, since the build will break on any I miss. No new test is needed for behaviour. A compile check, plus a quick pass over adding and deleting thumbnails, confirms the rename is complete.